The store-link click handler is harder to read than it should be. The store package id sits in a variable with a meaningless generic name, and the activity reference carries a cast it probably doesn't need. The same naming problem shows up in several methods of the app services class. I want the code to read clearly without changing any behaviour, so the country-specific store redirect is easy to follow and review.

Right now `onClick` casts `activityRef.activity` to `Activity` and copies `adText[3]` into `str`. When that id is "com.example.quran", it swaps in "com.example.quran.pak" if the network country is "pk" in any case. It then creates `AppServices.sharedInstance` if it is null and calls `openPlayStore`. If that returns false, it falls back to `openPlayStoreInBrowser`. The logic is fine. The problem is that `str` hides that the value is a package name, and it gets reassigned mid-method. I'll rename it to `packageName` and drop the cast. Before dropping the cast I need to confirm the field is declared as `Activity`, or the build breaks. I'm keeping the change to renames only. Pulling the country check into a helper would be cleaner, but it would change structure in what should be a pure readability pass.

The same cleanup applies in `AppServices`. There, `str` parameters become `moduleId` in `selectVersion`, `name` in `recordEvent`, and `packageName` in `getSignatures`. These are parameter renames, so callers and overrides should be unaffected. Existing edge cases stay as they are, including a null id at index 3 or a null network ISO. A test should pin down a few things. An uppercase "PK" still selects the .pak id. Any other id passes through unchanged. The browser fallback fires only when `openPlayStore` returns false.